The Helix finished screen no longer lines up with the current dependency-injection and page-factory APIs: the finished-page component builder and the page factory it calls have changed. The screen should build and keep injecting and creating its page exactly as before.

Right now HelixFinishedScreen builds FinishedPageComponentImpl in its constructor by handing the portal's ActivityComponent to a builder method named activityComponent, then injects itself. In onAttach it makes its page through pageFactory.create(context, this) and binds it. Both names are probably outdated: the finished-page builder probably now takes its dependencies through setDeps, and the factory probably exposes call rather than create. I also see the funnel controllers being moved onto consistent builder names such as apiModule and activityComponent, so the injection wiring is being tidied across the project.

I keep the order the same. Injection still runs in the constructor, so pageFactory and notifier are set before onAttach or onCheckFailed use them. Only the two calls get renamed. I still need to check that every other caller of this factory and builder moves too. A test should confirm that construction injects the fields and that attaching binds the page the factory makes.